The account group on the settings screen isn't wired up correctly. Its row item takes a session of an unclear type and reads the wrong account name. Logged-in users should see "Log out (display name)" and a delete row, and logged-out users only the log in row.

Right now `AccountButtonsItem` implements `Function1<PrefsScope, Unit>` and puts `@Composable` on its `override fun invoke`. Compose doesn't allow a composable override of a plain function type's `invoke`, so this shape can't stand. Its `session` is typed as `x_2`, which is unclear, and the rest of settings uses `x_2` or a `NavigationHost` for the same role. The title builds "Log out (…)" from `accountService.accountName()`, but I want the user's display name, so I'll call `currentDisplayName()`. I still need to confirm that method exists on the account service.

I'll drop the supertype and make `invoke` an `operator fun`. That way `PrefsGroupContent` can call `AccountButtonsItem(...)(this)` inside `scope.item`. `PrivacyPrefItem` and `TermsPrefItem` get the same treatment, and `session` becomes `NavHostController` to match `PrefsScreenLambda`. A test should check three things: logged in shows "Log out (name)" and the delete row; logged out shows only the log in row; and clicking log out sets `showLogoutRequest`.